Tests that build an activity directly, after calling only AppDriver.installProviders() instead of AppDriver.launch(), do not get Compose's infinite animations held. Those screens then keep animating, so idling the main looper or waiting for content can misbehave. Every screen built after the providers are installed should hold infinite animations, however the test starts the activity.

Today launch() calls installProviders() and then holdInfiniteAnimations() before it builds the launcher or deep-link intent and starts the activity. The hold therefore applies only on that path. New tests such as the profile tab test and the chatbot redirect test call installProviders() and then Robolectric.buildActivity(HomeActivity…).setup() themselves. The profile test idles the main looper repeatedly in a loop while it waits for "Experiences" to appear. Any Compose screen it reaches, such as the new contract card cells, probably keeps an infinite animation running, and that can stall or slow those idles.

I move the hold to the end of installProviders(), after the content providers are set up, and drop the separate call from launch(). launch() still calls installProviders() first, so its behaviour stays the same. The other option is to make every test call holdInfiniteAnimations() itself, but that is easy to forget. I also extend the KDoc of installProviders() to say that infinite animations of screens built after it hold.

One thing still needs a look: whether holdInfiniteAnimations() is safe to call more than once, because a test may call installProviders() again. A test should build HomeActivity without launch() and confirm that idling the main looper completes on a Compose screen.